The album model, the media loaders, the selection collection and the MIME type helper now live in a shared album library under com.velvatra.android.luxalbum. The image picker still imports its own local copies, which keeps two diverging versions around. Make the picker use the shared library's classes.

This Kotlin file imports Album from com.bx.imagepicker.imagepick.imagepicker.model, next to AlbumItem, SelectionSpec, AlbumMediaAdapter and BxMediaPickerFragment from the picker's own packages. Album now comes from com.velvatra.android.luxalbum.model, so this import has to point there. If it doesn't, this file and its callers would probably pass two unrelated Album types to each other and fail to compile. AlbumItem stays in the picker's model package. So do SelectionSpec, the listener and the adapters. Only the classes that moved get repointed, and I don't move anything else along with them.

The same switch applies across the picker: the cursor manager, adapters, fragments, the view models that use AlbumLoader, AlbumMediaLoader and SelectedItemCollection, SelectionSpec, and the tab activity that uses MimeType. The module's build config probably also needs the library dependency, and I still need to check that. Once that's done, I should look for any leftover references to the old packages, and confirm the shared Album exposes the same members this file calls. A compile plus the existing picker flows will cover whether it works.